One-off effects from the view models go out through a helper named `setEffect`. That name reads like updating state, not emitting a single event such as navigation or showing a photo. The effect-emitting call should be named so it says it sends a one-shot effect. Every screen, including task history, should use the same name.

In the task history view model, `OnAddNoteClick` and `OnPhotoClick` produce `AddNote` and `ShowPhoto` side effects through `setEffect`. Many other view models (task manager, trainings, trade requests, cards, onboarding, POS details) call the same helper with either a lambda or a constructor reference. None of them set anything. They emit a one-shot event to the UI. `setEffect` reads like a state setter next to `updateState`, which makes it easy to misread. I want `sendEffect` instead.

A rename changes no behavior. The effect values and the place of each call stay the same, including its order relative to analytics calls in the screens that track before or after emitting. The base view model that defines the helper has to change too, so it still needs a look. So do any tests or fakes that call it and any screens not yet updated. Keeping the old name as a deprecated alias only leaves both names around. Existing effect tests should still pass unchanged. They should show that `AddNote` carries the task id and the photo-proof flag, and that `ShowPhoto` carries the photo id.